The battery service has magic numbers scattered through it. The green LED colour is a raw negative integer. The low-battery threshold 5 and the cap of 96 percent are repeated by hand in the notification logic and in the ETA calculation. Toast durations are passed as a bare 1. The same percentage bounds are already named in the stats code, so these copies can quietly drift from them. I want this file to use the named platform and project values everywhere it currently hard-codes them, with no change in behaviour. Readers should be able to see intent at a glance, and a future change to a threshold should happen in one place.

Right now BetaService hard-codes values that already have names elsewhere. LED_COLOR_GREEN is -16711936, which is opaque ARGB green, so Color.GREEN (with the android.graphics.Color import) gives the same value and says what it is. The plug-me notification branch tests percent <= 5, and getEta caps percent at 96 and multiplies l_eta1 by percent-5. BetaStats already uses PERC_MIN for the plug-me check and the subtraction in its own getDuration, and the BetaHStats arithmetic (PERC_MAX - PERC_MIN = 91) implies PERC_MAX is 96. So I'll reference BetaStats.PERC_MIN and BetaStats.PERC_MAX. That keeps one source of truth shared with BetaStats, BetaHStats and BetaLog, which are being moved to the same constants in parallel. Defining fresh private constants in the service would only recreate the duplication.

The Toast calls pass 1 as the duration, which is Toast.LENGTH_LONG, so swapping in the named constant keeps the same duration. LED_COLOR_RED stays as the raw -755168. It is not a predefined Color constant, and rewriting it in hex isn't needed here.

The edge cases are the boundaries. The plug-me branch must still fire at exactly PERC_MIN (<= is kept). getEta must still clamp only above PERC_MAX and still yield zero seconds at PERC_MIN and negative offsets below it, as it does today. I should confirm that BetaStats.PERC_MIN and PERC_MAX are accessible from the service and are ints, so the long percent comparison and assignment still compile. A test should pin getEta's offset for percent 50, 96 and 100 to match the old literals. It should also check that percent 5 selects the plug-me notification text and that the LED green value still equals -16711936.